Two keyboard-height flow extensions have names that do not match what they do. `onFocusChanged` has nothing to do with focus: it drops repeated heights and dismisses the height popup. `shareWhileSubscribed` shares nothing: it only logs why collection ended. Callers reading the chain in MainActivity are misled. Both should be renamed to say what they actually do, with no change in behavior.

Today `onFocusChanged(provider)` applies `distinctUntilChanged()` and then, in `onCompletion`, calls `dismissHeightPopup(provider)`. Its own doc comment already says it "passes on only changed heights." `shareWhileSubscribed()` is just an `onCompletion` that hands any non-null cause to `logCancelError`. It does not share anything, and the name suggests `SharingStarted.WhileSubscribed` semantics that are not there. Someone could rely on multicasting that does not exist. I'm renaming them to `distinctHeights` and `logCompletionCause`. The bodies and doc comments stay the same, so this is a pure rename.

I'm not wrapping the second one in real `shareIn` logic to make the old name true. That would change collection behavior in MainActivity and needs a scope, which is beyond a naming fix. The imports and the call chain in MainActivity need updating. Other callers probably exist and still need a search. A test only needs to confirm that the flow still deduplicates heights, dismisses the popup on completion and logs the cause.